After a user refuses some of the main screen's permissions for good, the app probably keeps asking for them again. Android answers such requests at once with a refusal and shows no dialog. The app should stop asking and carry on loading the shop, so the user is not stuck.

My reading of MainActivity is that it requests the location group of permissions at launch with request code 1. When onRequestPermissionsResult reports any refusal, it probably asks again. For a permission refused for good, shouldShowRequestPermissionRationale returns false, and the system refuses again without showing anything. That risks an endless request loop, and the home flow may never move past it. I need to confirm this in the handler. The fix is to check the rationale for each refused permission. Where none has a rationale to show, the app should give up asking and continue as it does after a final answer. I prefer this to a retry counter because the rationale is the platform's own signal for "refused for good."

The main edge case is a mixed result, some granted and some refused. Refused ones that still have a rationale may reasonably be asked again. The test launches MainActivity and records Robolectric's lastRequestedPermission. It then delivers two refusals and three grants and checks that no new request is made, meaning the recorded request is still the same instance. Finally it waits until tv_location shows "示例酒行哈尔滨南岗店", which proves the app carried on.